In AssignWorkActivity, the cache of per-edition unit information is held in a field called `tempData`, and the loop that builds the homework title uses a local called `tempBean`. Neither name says what the values are. The map is keyed by edition ID and feeds the task title built on submit, so "temp" hides its purpose and invites misuse or early clearing. Rename the map and the loop variable so the names state what they hold: unit info keyed by edition. Behaviour must stay exactly the same.

The activity keeps a `Map<String, AllUnitInfo>` called `tempData`. It gets its first entry on the initial load, stored under the server's default edition ID. After that, every fetch for a newly chosen edition is stored under that edition's ID. On submit, the code walks through every entry, gathers each non-empty unit list into a single list, and builds `TaskTitle` from that merged list. In `clearData` the map is cleared and then set to null. The comments already say the map is a per-edition cache that lets the title draw on units from every edition visited. The name `tempData` says the opposite: it sounds like short-lived scratch data. That mismatch is the whole problem.

I'm choosing `unitInfoByEdition` because it names both the value type and the key, so nobody has to read the put calls to learn what the map holds. Inside the merge loop, `tempBean` becomes `editionUnitInfo`, which says it is one edition's unit info. I'm keeping this a pure rename. I'm not switching to a typed wrapper class or changing the map's type, and I'm leaving the existing null checks and the iterator loop as they are, even though a for-each would be shorter. Changing only the names keeps the edit small and leaves no room for a change in behaviour.

Every place the field is used has to change together: the initializer, the first-load put, the put after later edition fetches, the null and size check plus the iterator in the submit path, and both statements in `clearData`. The field is private, so other classes can't depend on its name. Reflection or serialization that looks it up by name is unlikely, though I still want a quick search of the project for the string "tempData" to rule it out. Setting the map to null in `clearData` remains as it is, since the rename doesn't touch it.

Behaviour should stay the same, so the test concern is regression only. The project should compile, and a manual run should show that the title built on submit still includes units from both the default edition and a second edition visited afterward, the same as before the rename.